Saving an imagine_cadru row on PostgreSQL ignores the outcome of the versioned update. When another writer has already changed or deleted the row, nothing is written, yet the save still looks successful and the in-memory version is bumped. Concurrent edits are lost without any warning. A stale save should fail loudly instead.

The update in PostgresImagineCadruDAOImpl only matches the row while its versiune still equals the one the object holds, and the database then increments it. The code calls getJdbcTemplate().execute with an AbstractLobCreatingPreparedStatementCallback and discards the result. When the row was changed or deleted by someone else, the WHERE clause matches nothing and zero rows are updated. Even so, the code moves on and increments imagineCadru's versiune as if the write had happened, so the conflict goes unnoticed.

The callback's execute returns the update count boxed as an Object. I'll capture it, cast it to Number, and check for zero. For the exception I'll use Spring's OptimisticLockingFailureException, which matches the DataAccessException family the DAO already uses and is the standard signal for a stale version. The message carries the id and the stale versiune. The throw has to come before setVersiune, so a failed save leaves the object's version untouched. A test should cover two cases: a stale version or a deleted row throws and leaves versiune unchanged, and a normal save still increments it by one. The base ImagineCadruDAOImpl probably needs the same check; I'll look at it.